The auto-reply adapter takes its listener as a CallbackDispatcher, a shared catch-all callback type whose behavior depends on an opaque integer selector. The adapter should instead take a plain, typed callback that receives the selected AutoReplyItem, so callers can see and supply the handler directly.

AdvancedMatchAutoReplyAdapter takes a nullable `listener` of type CallbackDispatcher next to a separate `clickListener` of type EnableMessageAction. Elsewhere, CallbackDispatcher is built with a target and a numeric code, such as `CallbackDispatcher(view, 22)` or `CallbackDispatcher(this, 16)`. That hides what each call does, and related code is already replacing it with lambdas and Function1. I am changing this constructor parameter to `((AutoReplyItem) -> Unit)?` and dropping the now-unused import. A typed Kotlin function type fits better than a new interface, because the other call sites are moving to lambdas and Java callers can still pass a Function1.

Nullability stays the same, so every place that invokes `listener` should keep its safe call. Those invocation sites probably need a look to make sure they pass an AutoReplyItem, and every caller that builds this adapter has to pass a lambda now. A test should check that the callback gets the exact item that was clicked and that a null listener does no harm.